The checkout's order submit flow no longer fits the code around it. The delegate that places orders still points at collaborators and navigation calls that have been renamed or reshaped, so the submit path doesn't hold together. The pieces that run the submit, answer the SberPay result and react when the backend refuses an order also have no proper way into the delegate. I want placing an order to work end to end again. After a successful or unpaid SberPay result the user should land on the right screen, and a refused order should take them back to the basket list.

Right now OrderSubmitDelegate keeps some of its collaborators private: the recipient interactor, the cart submit interactor and its params mapper, the in-store plus API, the delivery address helper, the delivery provider and the device id repository. Navigation after an order lives in navigateAfterOrder. For an in-store plus kind it puts "CHECKOUT_CARD_PAY_OPEN_KEY" into the exchanger and opens order details with Analytics.Source.UNKNOWN. Any other kind, including a null type, opens the success page with a delivery method worked out from the transport. The direct submit path finishes by calling purchaseAnalytics.trackPurchase() and then navigateAfterOrder(transport, null).

The delegate has fallen behind the APIs it depends on. The order detail navigator now opens orders through openOrderScreen, which takes an OrderListSource and a named orderCode. The reporter's method is reportOrderDone. The error button's fill takes a backgroundColor where it used to take a gradient. defaultMargins now lives under DpRectPresets. The backward compatibility mapper and the group delivery body are the cart-checkout and GroupDeliveryBody types, so I import them under the old names and leave the constructor and call sites alone. I prefer the import aliases to renaming every use, because it keeps the edit small and the constructor signature unchanged for the DI wiring. processGoodsInBackground is typed to BasketPaymentInfo.Goods, but SubmitOrderCoroutine hands it productsDeepDiscountStatus from the order analytics model. Making it generic over T fixes that without changing what it does, which is copying the list off the main dispatcher.

The submit step itself moves into its own class that reads the delegate's collaborators. For that, the fields it needs become internal rather than private. That is less invasive than passing eight dependencies into another constructor, and it matches how the delegate already exposes the basket payment loader, the exchanger and the navigators. The two SberPay callbacks also need a way to leave checkout. I add a public openSuccessPage(transport, type) that forwards to navigateAfterOrder, so the in-store plus branch keeps being decided in one place. Both callbacks go through it: after a failed payment the order stays placed and unpaid, and the user still sees its page. A refused order needs a way back, so popToBasketList calls navCart.openCart().

onFailureMakeOrder in SubmitOrderType narrows from any Throwable to CheckoutErrorState.HttpError2. Every place that builds a SubmitOrderType, and every place that calls this callback, has to change with it. Errors that aren't HTTP errors still need to reach the exception handler some other way, and I need to check what happens to them now. SubmitOrderCoroutine also has to follow the renamed kind (InstorePlus), the exchanger's put, the variantsByKey map, and the renamed OrderPaymentMethodMapper parameters.

On edge cases: in navigateAfterOrder, only an actual InstorePlus kind goes to the order screen, and orderId is passed as orderCode. The direct submit path passes a null type, so it always closes the cart and opens the success page. In the submit class, anything that isn't in-store plus goes through carts/submit, including a null kind. The in-store plus branch casts the API result to InstorePlusSubmitModel. If that cast ever fails it throws, so I'll probably confirm the API's return type.

Tests should check the following. An in-store plus kind sets the exchanger key and opens the order screen with the order id as orderCode. Other kinds open the success page. Both SberPay callbacks land on the same screen as openSuccessPage would. popToBasketList opens the cart. The direct submit success path reports reportOrderDone before navigating. The generic processGoodsInBackground returns its input list unchanged.